The generated protobuf message and builder classes refer to their shared runtime supertypes and helpers through short names that say nothing, such as c01, b1, rp1, lo2 and tp1. Reading a class like TopCornerEntranceDataSource, you cannot tell what it extends, which registry the plain parse methods use, or what its builder hook takes and returns. Those runtime types should carry descriptive names, used consistently in every message and builder class that refers to them. Behaviour must stay exactly the same: parsing, builder creation and default instances should all work as they do now.

TopCornerEntranceDataSource extends c01 and implements TopCornerEntranceDataSourceOrBuilder. Its static parsing entry points mostly delegate to static helpers on that base class. parseDelimitedFrom(InputStream) goes to c01.o and the registry overload to c01.p. The CodedInputStream overloads go to c01.q and c01.r, and the InputStream parseFrom overloads to c01.s and c01.t. The ByteString, ByteBuffer and byte[] overloads without a registry call PARSER.parseFrom with b1.a as the registry argument. The builder hook e takes an lo2 parent and returns an rp1, here a ClassEntranceListBuilder. newLiteBuilderForType is typed as tp1. Each of these names is only a few characters long, and none of them says what it is.

That opacity is the whole problem. Nothing here is broken, but nobody can read these classes without first looking up each symbol. The same names appear in the other message and builder classes too. HookInfo also extends c01, registers itself through hf2.a and uses mk for its string-or-bytes field. The builders extend jz0, hold lo2 field builders and throw through t0.f. The names reflect roles that are fairly clear from use. c01 is the message base with its static parse helpers. b1.a is the default registry passed by the overloads that take none. lo2 is the single-field builder the builders create with new lo2(...). rp1 is the builder type returned from e. tp1 is the lite builder type.

I want to rename the types themselves, so every reference reads the same across the project. The code itself suggests two other ways: a comment at each use, or thin wrapper types that forward to the short ones. Comments drift, and they would have to be repeated in every generated class. Wrappers would add a layer of indirection, and they could change identity or overload resolution. A straight rename keeps the class hierarchy, the static calls and the field types identical, and only the spelling changes. I am deliberately leaving the member names alone: the static helpers o, p, q, r, s and t, the field a, e, and the static i that the builders read. That keeps this step purely about type names and easy to review.

What else has to change is every file that names these types. That means the message classes (HookInfo, TopCornerEntranceDataSource and the rest), the builders (ClassContextCertBuilder, ViewBuilder and others), and any comments that mention the old names. HookInfo's comments about the String-or-mk field and "b1.a in its place" should name the new types too, or they become misleading. The types' own declarations must be renamed as well. That part still needs a look, because a missed reference fails to compile rather than misbehaving at runtime.

The edge cases are the ones a rename can quietly disturb. parseFrom is overloaded on ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, with and without a registry. No parameter type of those overloads changes, so resolution should stay as it is. The overrides of e and newLiteBuilderForType must still override after the rename. If the supertype's method signatures are renamed in step, the @Override on e will catch a mismatch. Reflection or name-based lookups of these types elsewhere would probably break, so I want to search for string references to the old names.

A test should pin down that behaviour is unchanged. Parse a serialized TopCornerEntranceDataSource through each overload and check that the results are equal to each other and to the original. Check that parseDelimitedFrom still reads a length prefix, so two messages written to one stream come back in order. Check that the overloads without a registry behave the same as passing the default registry explicitly. Also check that newBuilder and newBuilderForType still produce builders that rebuild an equal message. Beyond that, a clean compile of the whole project is the main guard.